The Box-scope receiver used to align, size and layer content inside Box layouts isn't referred to consistently. Some composables use `BoxScopeImpl.INSTANCE`, others use `BoxScopes.INSTANCE`. Every Box composable, including the labelled icon row's faint background icon, should use the Compose foundation library's own shared Box scope.

In `LabelledIconRow`, the composable loads a painter and then takes `BoxScopeImpl.INSTANCE` as its box scope. From that scope it builds a modifier that fills the box, scales the icon 1.5x, applies the 0 and 64 offset and draws it at 4% alpha behind the row. Other screens take the scope from `BoxScopeImpl` too, and the product card takes it from `BoxScopes`. The scope is stateless and only provides `align` and `matchParentSize`, so the library's public singleton `androidx.compose.foundation.layout.BoxScopeInstance` can serve everywhere. Pointing at it directly makes the receivers consistent. It also matches how `RowScopeInstance` is already imported in one of these files.

The fix is to import `BoxScopeInstance` and change the local variable's type and initializer. The modifier chain and the alpha, scale and offset values stay exactly as they are. The same swap has to happen in every file still using `BoxScopeImpl` or `BoxScopes`. After that I still need to check whether those classes are referenced anywhere else before deciding if they can go. A rendering or screenshot test should confirm that the background icon still fills and matches the box with the same scale and alpha.